The TryLuckActivityTest setup repeats, line for line, the fake device from AppStartTest: 4 GB of memory with 1.5 GB free and 32 GB of internal storage with 8 GB free. The two copies can drift apart. Both tests should describe the device from one place.

Right now TryLuckActivityTest's setUp starts StandinServer and then builds its own ActivityManager.MemoryInfo. It sets totalMem to 4L << 30 and availMem to 3L << 29, pushes that into the shadow ActivityManager, and registers ShadowStatFs stats for the data directory. AppStartTest does exactly the same in its startServer. If anyone changes the device figures in one test, the other silently keeps the old ones, so screens that show memory or storage could be tested against different devices.

AppStartTest is getting a public static giveTheDevice() that holds this setup. Here I just call it after StandinServer.start(). That leaves nothing device-specific in this class. The ActivityManager, MemoryInfo, Context, Environment, ShadowStatFs and RuntimeEnvironment imports, and probably the shadowOf import, may become unused and need a check. I could copy the figures into a shared constants holder instead, but calling the one method keeps the shadow wiring in one spot too. The existing assertions in this test should keep passing unchanged, because the device they see is identical.